ProtoStore does not expose the gateway request policies through the store contract it implements. Callers that read the policies from the store cannot see what ProtoStore holds in `configs`. It should report that list, and keep it current as it changes.

ProtoStore keeps the gateway request policies in `configs`, a MutableStateFlow of a list that starts empty. It already overrides `configuration` from its supertype, but it does not provide `requestPolicies`. Nothing else changes alongside this, so the supertype probably declares that member already. In that case ProtoStore either fails to compile or falls back to some default that ignores `configs`. Which of the two it is still needs a look.

I don't want a second MutableStateFlow that I would have to keep in step with `configs`. Instead I'll override `requestPolicies` as a read-only StateFlow whose getter returns `configs` itself. Readers then see every update, including the initial empty list, but cannot write through `requestPolicies`. That needs the StateFlow import. A test should set `configs` and check that `requestPolicies.value` and its collectors reflect the new list.